On the shop list screen, shop pictures are loaded in the background after the list arrives from the server. If the user deletes a shop while pictures are still loading, the remaining shops can show the wrong picture, or loading can fail outright. The loader also writes into the grid's data from a background thread while the screen is using it, and it reads the shop rows while they are still being filled in for the database. The screen also keeps its context and grid in class-wide fields, so separate instances share them. Each shop should always show its own picture, and each screen instance should keep its own state.

Right now, when the shop list reply succeeds, the callback calls loadGridViewData and then immediately calls loadImageToGridView on the same rows. Only after that does it add the user id to each row and hand the list to DBUtils.createShopDBTable. So the image thread reads the "doorpic" entries of HashMaps that the UI thread is writing "userid" into at the same moment. Inside the thread, the loop runs over the live mData by index, pairs mData.get(i) with dataList.get(i), and calls put(imageKey, ...) on maps the adapter reads. A delete that shrinks mData during loading shifts every later index. A picture then lands on the neighbouring shop, and the loop bounds no longer match dataList. The puts are also unsynchronized writes from a worker thread into adapter data.

I'll start the image load after the user id loop and pass it dataList, so the worker only reads rows that are finished. Before starting the thread I'll copy mData into a local list. This works because loadGridViewData has just built mData from the same rows in the same order, so the copy pairs by index with dataList. Later deletes change mData but not the copy. The worker stays responsible only for Util.getbitmap. Each decoded bitmap is put into its map through mHandler.post. Posted runnables and the later sendEmptyMessage(LOAD_IMAGE_FINISH) go through the same queue in order, so every put happens on the UI thread before the refresh. If a shop is deleted meanwhile, its map still gets a bitmap but is no longer in mData, which does no harm. I could lock the shared lists instead, but keeping all adapter data writes on the UI thread is simpler. It also matches how the goods picture loader is being reworked.

Separately, mContext and shopGv are static. That keeps an activity alive past its lifetime and lets a second ShopListActivity overwrite the first one's grid. I'll make both instance fields. Whatever reached them statically, probably the handler, still needs a look to confirm it goes through the instance.

A test should load a shop list, delete one shop before the pictures finish, and check that every remaining grid item holds its own doorpic. It should also check that the rows stored in the database carry the user id, and that two screen instances don't share a grid.